When a clone pair in the XML report does not hold exactly two fragments, the loader prints "more than two fragments". That message is wrong when there is only one fragment. The count it prints is also off, because it counts every child node. The warning should state the real number of fragment elements so that malformed pairs can be diagnosed.

In ClonePairXML_Loader the check fires whenever total_detected_pairings != 2. So it fires for one fragment as well as for three or more. Yet it always prints "more than two fragments in the clone-pair" followed by pairs.getLength(). That is the child node count, which probably includes whitespace text nodes. So the message can claim "more than two" for a single fragment and give a number that means nothing to the user. I'll reword it to "not two fragments in the clone-pair but " and print total_detected_pairings, the element count the condition actually tests. I'll also update the comment above the check to match. Fragments after the second are still ignored, and I'm not changing that.

For the test, I'll rename the existing ClonePairXML_LoaderTest case and add an assertion that the output contains "not two fragments in the clone-pair but 1". This ties the message to the true fragment count for the single-fragment pair in the example file. The example probably has such a pair, and I should confirm that. The "#pairs: 4" assertion must still hold.